The K17 keypad login test forces the K17 code path by setting a static flag directly. Nothing actually presents a K17 service to the app, so real detection is bypassed. The test should exercise login through a K17 service the app discovers itself, keeping the test honest.

Right now klawiaturaK17WpisujePinILoguje sets Constans.hasK17Service = true and deviceMode = 0, builds LoginActivity, then presses keys 5, 6, 7, 9, 4 on the test printer. Setting the flag skips whatever detection the app does for the K17 service, so the test can pass even if that detection breaks. It also probably leaves state set for later tests. I'd rather register a stub K17 service with the Robolectric application through a helper, K17Serwis.zainstaluj(RuntimeEnvironment.getApplication()), in a stubs package. Then LoginActivity finds it the normal way. That needs the RuntimeEnvironment import. I still need to check that the flag gets derived before the activity's setup runs. Otherwise the keypad will not be wired.

The test should still show that typing the PIN on the K17 keys logs in. Alongside this, TerminaleTest now calls Parametry.saveToDatabase(false) before LoginActivity starts. Probably LoginActivity reloads parameters on setup, and an unsaved EFT configuration would be overwritten.